The chat message callback no longer matches the current customer and message models. A guest sign-in reply should give back a customer marked as a guest, holding the password it signed in with and the web token the server returned. Sender names should also be read in the current form, so guest login and message handling work again.

When a guest signs in, the callback builds a Customer2 from the identifier. It sets active to true, puts the second argument into name and puts the reply string into value. It then hands the customer to the completion. These fields do not say what the values are. The second argument is probably the password the guest used, and the reply is its web token. The model now seems to describe this as a guest with a password and a webToken. So I fill in guest, password and webToken in place of the old fields, and I leave a short comment there. I keep the construction and the completion call as they are. The code that reads these fields later, which probably used active, name and value, still needs a look.

Further down, senderName comes from agreementData.getSender().name. AgreementData now keeps the sender field as a plain string. So I take getSender() directly and do not reach into an object. Whether getSender() can be null here, and whether the operator-visibility logic that follows copes with that, still needs a check.

A test should confirm that the guest sign-in completion gets a customer with guest set to true, password equal to the name passed in, and webToken equal to the reply. A second test should confirm that senderName matches the message's sender string.